The test host cannot yet cover bench mode fully. We need tests showing that it turns on for a benchmark app, stays on when the user passes through a skip app such as the package installer, and turns off and back on around screen-off and dismiss.

The test host keeps `context` typed as `Context`, even though `RuntimeEnvironment.getApplication()` already returns an `Application`. Because of the declared type, `shadowOf(context)` cannot pick the application shadow without a cast. Any helper that drives application-level Robolectric state has to downcast. That state probably includes broadcasts for screen-off and app switches, and the started services the bench scenario needs. I want to declare the field as `Application` instead of casting at each call site. It is final and set once from the same call, so nothing else about it changes. Every existing caller that only needs a `Context` still compiles. I still need to check that nothing else in Host uses the bare `Context` type once its import is dropped.

The new test should pin down the sequence exactly. Switching from the launcher to AnTuTu requests power-save off once and turns on `enable_bench_boost` and bench mode. Going back to the launcher clears both. A detour through the installer keeps bench mode on. Screen-off drops bench mode while the dialog stays shown, and dismiss restores it.